The preview-token parsing loop in HSNWebView2 keeps single-use local variables that only cache array lengths, such as numTokens and pairCount. This adds noise without value. The code should read more directly while behaving exactly the same. This is part of a wider tidy-up across the web view and fragment classes.

The loop walks tokens and looks for entries whose upper-cased text contains M.PREVIEWDATE or M.ABTESTID. It splits each match on "=". When more than one part results, it sets the matching found flag and stores pair[1] through HSNPrefsPreview. The length of tokens is copied into numTokens before the loop, and each pair.length into pairCount, and neither local is used again. I'll use tokens.length and pair.length in place of those locals. Java arrays have a fixed length and the loop body never reassigns tokens or pair, so both conditions evaluate the same as before.

Edge cases stay as they are: an entry like "m.previewdate" with no "=" still produces one part and is skipped, and an empty value after "=" is handled as it is today. The other files getting this tidy-up only inline locals or returns or drop an (int) cast, and they don't depend on this loop. A test should feed a string with both keys, one key missing its value, and neither key. It should check that the found flags and the stored preview date and AB code are unchanged.